The register test only covers the path where a freshly registered rider logs in and lands on the home screen. When the server setting postmanMustVerify is on, a new unverified rider should instead be sent to the rider-verification web page. No test checks that this happens or that home is not opened afterwards.

Right now riderRegistersWithTheSmsCodeThenLogsIn registers NEW_RIDER with the SMS code, logs in with "abc123", and waits for MainActivityV2 to start. That only covers the case where verification is not required. The app also reads sysSettings, and when postmanMustVerify is "1" a new rider has not been verified yet, so login should lead somewhere else. I want the test suite to pin down that branch. I'd rather turn this scenario into the verification one than add a parallel test, because a brand-new rider is exactly the unverified case.

I'll put "1" into state.sysSettings before registering. After the login submit, I'll wait for WebViewActivity and check that its "url" extra contains "postmanVerify/index.html?token=". Then I'll assert nextStarted(login) is null, so home isn't opened behind the page as well. The token check on state.tokens stays, since login itself still succeeds. Both the token-carrying URL and the absence of a second start are what matter here. The WebViewActivity import comes along with this.